The stub server's tests issue a user's ticket through a separate Tickets helper, while the access token comes from Sessions. Both are session state for the same user, so ticket issuing should move to Sessions. The tests should sign users in through that single place.

In the policy-list test, a user without policies ("lina2015") is signed in by saving the userName, the accessToken from Sessions.accessToken and the pa18_user_ticket from Tickets.ticket. The two parts of the same session come from two helpers. If that ticket is handled apart from the session, it probably drifts from what the stub server counts as current. The comment there already warns that two lists renewing one old ticket may replace each other's.

With ticket issuing moved into Sessions, this test calls Sessions.ticket("lina2015") and drops the stubserver.Tickets import, which leaves Sessions and InsurerServer. The same swap is needed in NewMainTest and in PolicyDetailTest.signIn. The rest of the test should keep pinning the same outcome: the empty-user screen still shows 暂no records (暂无记录) in both fragments, auto and accident, with the current ticket accepted.